The scan-empties screen (ScanVellaDexFragment) still uses the old dependency surface. It types the application's base component as BaseComponent, imports ProvisionComponent from app.provision, and reads its navigation holder through configProvider.nestedNavigationHolder(). Other screens are moving to the application component provider and a single config accessor. This fragment needs the same migration so it compiles and wires its graph consistently with the rest of the app.

Today the fragment casts activity?.application to BaseApplication. It takes getBaseComponent() as a BaseComponent, pulls ConfigProvider and ComponentProvider through getProvisionComponent, and builds a ScanEmptiesComponent. It then sets log, viewModelFactory from the component's injector, and nestedNavigationHolder via configProvider.nestedNavigationHolder(). Sibling fragments such as DigitalWalletFragment and ChooseMembershipFragment now assign nestedNavigationHolder from configProvider.getConfig(). The scan graph implementation takes an AppComponentProvider and serves the view model factory from it. So this fragment has to hand over that type and call the same config accessor. ProvisionComponent now comes from the provision package.

I keep the change narrow: the import swaps, the local's declared type, and the accessor call. The injection order and the existing cast comment stay as they are. The cast still throws when there is no activity or the application is not a BaseApplication. I still need to check that getBaseComponent() actually returns AppComponentProvider now.

A test should pin two things. After injection, viewModelFactory should come from the application's view model factory. nestedNavigationHolder should equal what getConfig() returns.